The binding class for the sy browser window does not follow the standard AndroidX view binding contract. It implements an unclear ConsumerAdapter interface, and it uses an odd helper to look up its view. When the required web view is missing, it only logs and returns null, so callers fail later and far from the cause. It should behave like a regular ViewBinding and fail loudly at bind time.

Right now WindowSyBrowserBinding implements ConsumerAdapter. It finds sy_browser_web_view through i_2.o(id, rootView) using R.Id, which is not the normal R.id class. If the view is absent, it resolves the resource name, calls Logger2.fail and returns null. Any caller that skips a null check then hits a crash somewhere else. The sibling bindings (BjyFragmentEvaBinding, BjyFragmentQuizBinding, WindowPublishBrowserBinding) have the same problem, and I am moving them together so the module is consistent.

My plan is to implement androidx.viewbinding.ViewBinding and look the view up with ViewBindings.findChildViewById(rootView, id) and R.id. On a missing view, I throw a NullPointerException with "Missing required view with ID: " plus the full resource name, which matches how other view bindings report a missing view. I keep the labeled missingId block, so id still names the view that was checked. I drop the Logger2 and i_2 imports. Other places that use these classes as ConsumerAdapter, or that check bind for null, probably need a look. A test should inflate a layout without sy_browser_web_view and assert that the NPE message contains that resource name. A second test should confirm that a valid layout binds.